The generated binding classes, such as LinearBinding, do not compile against androidx data binding. Their constructors take an unclear e.m.e_2 type where DataBindingComponent is expected. They also lack the setVariable and onFieldChange methods that ViewDataBinding requires. The bindings should build cleanly and work with the standard data binding runtime.

Right now LinearBinding's two constructors take a bindingComponent typed as e.m.e_2. That value goes to ViewDataBinding.mapBindings and to the super constructor, and both probably expect androidx.databinding.DataBindingComponent. The import alone ties these classes to an unclear type, so the fix is to import DataBindingComponent and use it in both constructor signatures. Adding a cast or an adapter around e_2 would keep the odd type around for no gain. The class also never implements setVariable or onFieldChange, which ViewDataBinding declares abstract. LinearBinding's layout has no expressions and only maps the root, so setVariable can return true and onFieldChange can return false, with nothing observed. Returning true from setVariable tells callers a variable was accepted even though it is ignored. That matches how these bindings already behave, but I still need to check whether any caller depends on the return value.

The same import, signature and override changes apply to every sibling binding: TransactionTypeBinding2, TabLayoutBinding2, ViewPagerTabBinding2, RecordListBinding3, ContractPdfBinding and probably others. A compile of the module is the main check. Beyond that, a test should confirm that inflating each layout still passes the expected slot casts to super and clears the root tag.